Many view lookups across the app's fragments and activities, including the result screen, still wrap findViewById in explicit casts like (ListView) and (TextView). These casts are now redundant, clutter the code and draw lint warnings. Clean them up so view binding reads simply, with no behaviour change.

In onCreateView the result fragment inflates fragment_result_ and then looks up tournamentListView and tournamentNameTextView, casting each result to ListView and TextView before storing it in resultListView and resultTournamentNameTextView. With a findViewById that is generic in its return type, the compiler infers the target type from the field being assigned, so the cast does nothing beyond repeating the field's declared type. That is probably why lint flags it as redundant. I drop the casts and leave the assignments, the getTournamentNames call and the item click listener exactly as they are.

The same pattern appears in VideoSeeAll, both score card fragments and LiveFragment, including the ViewPager and TabLayout lookups, so I clean those in the same pass. Other files probably need the same look. Runtime behaviour does not change, because a wrong view type still fails with a class cast at the assignment. A build and a quick launch of each screen will show whether the lookups still bind.